The topic-edit request message is written against one-letter method names on the nano protobuf runtime, such as output.a, output.b, input.f, input.h, WireFormatNano.b and the field n. Its method signatures also declare OutOfSpaceException or no checked exception at all. This does not line up with the named protobuf nano API that the sibling message classes are moving to, so the class has to be brought onto that API. The message must still serialize, size and parse exactly as it does now, with the same tags, the same default-skipping rules and the same handling of the attachments array.

Right now TForumEditTopicReq calls into the nano runtime only through opaque names. writeTo calls output.a for int32 and message fields and output.b for the int64 topicId. computeSerializedSize uses CodedOutputByteBufferNano.c and d. readFrom reads tags with input.a(), int32 with f(), int64 with e() and strings with h(). It counts the repeated attachments with WireFormatNano.b and skips unknown fields with WireFormatNano.a. clear() resets a field called n. A few calls, such as writeString, computeStringSize and readMessage, already use real names, so the class is half on one API and half on another. The other message classes are being switched to the named API: writeInt32, writeInt64, writeMessage, computeInt32Size, computeInt64Size, computeMessageSize, readTag, readInt32, readInt64, readString, getRepeatedFieldArrayLength, parseUnknownField and cachedSize. This class has to follow or it will not compile against that runtime.

Each one-letter call maps by context. a(1, topicType) with an int is writeInt32. a(5, element) with a TForumAttachment is writeMessage. b(2, topicId) with a long is writeInt64. On the size side, c with an int becomes computeInt32Size, c with a message becomes computeMessageSize, and d becomes computeInt64Size. On input, f reads into int fields, e into the long and h into the strings. The overloaded c and a are the only spots where I have to look at the argument type rather than the name, so I'll check those carefully.

Exceptions also change. The named API throws IOException, so writeTo will declare IOException in place of OutOfSpaceException. mergeFrom and readFrom, which declare nothing now, both need throws IOException, plus the java.io.IOException import. I thought about catching and wrapping the exception inside readFrom to keep its signature unchanged. That would break from the sibling classes and hide parse errors, so I'll let it propagate.

The behaviour has to stay the same. topicType is still written and counted unconditionally. topicId, status and the strings are still skipped at their defaults. Null attachment slots are still skipped in both writeTo and the size count. In case 42 the extra readTag() whose result is ignored stays where it is, because getRepeatedFieldArrayLength already established that the following tags are 42. An unknown tag that parseUnknownField cannot skip still ends the read with the fields filled so far. The resets in clear(), including emptyArray() for attachments and status = 0, stay as they are; only the cache field name changes to cachedSize. The overridden method computeSerializedSize already has the named form here, unlike in TGetPGCDetailPageRsp, where b() is still being renamed.

Some things are outside this class. The callers of readFrom now have to deal with a checked IOException. Those callers probably need a look to make sure they catch or declare it. Other message classes are being converted in the same pass. TTopicCommentInfo, for example, drops an @Override on b(CodedInputByteBufferNano), so override markers in other classes may need checking as well.

A test should round-trip a request with topicType 0, a non-zero topicId, a title, content, several attachments and a non-zero status, and confirm every field reads back. It should check that getSerializedSize equals the length of the bytes written. That includes an attachments array with a null slot, since the size count and the writer must skip it the same way. It should also confirm that parsing into a message that already has attachments appends the new ones rather than replacing them, and that truncated input raises IOException instead of returning quietly.